The request helper that every screen uses to call the backend has a meaningless name, n4, and its send method is just b(). Callers such as the recharge report cannot be read or searched sensibly. The helper and its send call should get descriptive names, and every screen should keep working as it does now.

In RechargeReport, onCreate binds the summary views, sets responseHandler.b to the activity, and then builds an n4 with the activity twice, the RECHARGE_REPORT_URL endpoint, an empty HashMap, the handler and Boolean.TRUE, and calls b() on it. The same construction and b() call appears in SelectBillingUnit, ReferAndEarn, Support, MobileVerification, TodaysSale, WalletTopup, ChangePIN and AuthFailureHandler, so a name like n4.b() tells a reader nothing about what the call does. I rename the class to ApiRequest and the method to send(), and I keep it in the androidx.appcompat.widget package so the change stays a pure rename. Moving it into the app's own package would be tidier, but it would widen the change.

Every import and every call site has to be updated together, or the build breaks. That includes the callers that keep the instance in a local variable, as Support does. The constructor arguments and the order of statements stay exactly as they are. For example, pendingRequest is still set before the request goes out, and in RechargeReport the request still starts only after all the summary views are bound. A compile of the whole project should pin this down, along with a check that each screen still receives its response through the same listener.